The widget-settings screen stores its current time in a field named `clockTime`. That name differs from the one the rest of the widget code expects for the shared time object. The field should be renamed to `time`, and every reader and writer should switch to it, so the settings preview keeps building and showing the same hour and minute text.

Right now the click handler in WidgetSettingClosure2 creates a new Time for the current timezone and calls setToNow on it. It then keeps that object on the setting as `clockTime`. When ClockPrefs reports hour format 1, it formats "%k" and changes the blank padding to a zero so single-digit hours still give two digit characters. It also formats "%M" for the minutes, and a SimpleDateFormat supplies the seconds from the Calendar. The field is renamed to `time` in the owning class, so this handler has to create, refresh and read the field under the new name. The zero-padding replace and the format strings stay exactly as they are.

The field is probably also read in the 12-hour branch and in other files that share WidgetSetting, so I still need to search for every remaining `clockTime` reference and update it. Otherwise the build breaks. A test should check that for an hour before 10, placeholderText1 in 24-hour mode is still two digits with a leading zero.